The listing content interaction event still calls the old MapUtils helper for its recommendation tracking keys. The shared utilities are being moved to Kotlin map extensions, so this event has to use the extension form. Otherwise it keeps depending on the old class and blocks the cleanup. Sitecatalyst tracking output must stay exactly the same.

In reportToSitecatalyst, SCListingContentInteractionEvent writes "listing.source" and "recommender.jobs" into the caller's data map through MapUtils.putIfNotNull. The values come from entryPoint's getRecommendationSource and toTrackingString, or null when entryPoint is null. It then passes the map to sitecatalystReporter.trackAction. The helper is moving to a Kotlin extension in MapExtensionsKt. From Java it is called as a static function with the map as the first argument, so the call sites keep the same arguments in the same order. I am not wrapping the map or rewriting the null check inline. That would risk changing behaviour the comment describes: the map is written in place, the keys stay after reporting, and a second report overwrites them. I still need to confirm that the extension behaves like the old helper for null values and that its argument order is the same.

The import changes from MapUtils to MapExtensionsKt. Other call sites of MapUtils in the project probably need the same treatment. A test should check both cases. With a null entryPoint, the map should be passed to trackAction without the two keys. With a non-null entryPoint, both keys should be present with the entry point's values.